Several screens' back arrows, plus the news detail header's arrow-down and share buttons, are moving from image buttons to text-based views. NewsFragment1 still expects ImageButtons for `arrowDown` and `share`. It has to bind whatever view type the layouts now declare, or the screen will fail when it opens.

NewsFragment1 binds `arrowDown` and `share` through ButterKnife as ImageButton fields, and the generated NewsFragment1_ViewBinding looks them up with `findRequiredViewAsType(..., ImageButton.class)`. The ids `R.id.arrow_down` and `R.id.share` are probably becoming TextViews in the layout, likely icon-font glyphs. If so, the cast in the binding fails at runtime even though everything compiles. The fix is to declare both fields as TextView so the binder casts to the right class. The ImageButton import is then unused and can go; ImageView stays. Keeping ImageButton and reverting the layout is the other option, but every other screen is moving the same way, so this one should match.

The ViewBinding class has to change with it, and the other activities and fragments get the same field retyping. I still need to check that no code calls ImageButton-only methods such as `setImageResource` on these fields. A test should open NewsFragment1 and confirm that binding succeeds and that both views respond to clicks.